Many accessors on the AppSettings interface have names that do not match what they return. getJsonConfig returns the stored test group, getSchemaVersion returns the monthly gift limit, getRegion returns the audio disclaimer learn-more URL, and getCookieValue returns the gift API URL. There are more like these. Callers cannot tell from a name what they are getting, and comments are needed to explain it. Rename these members so each name states its meaning, with no change in behaviour.

The accessors on AppSettings do real work, but their names mislead. In AppConfigProvider, getJsonConfig reads TEST_GROUP_PREF and falls back to "sophi" when the value is missing or empty. setPushTokenValue writes that same key. getSchemaVersion returns bririRa's limit, or 3. getRegion and getYearLabel return the audio disclaimer URL and the barchart base URL, each with an environment fallback. getNetworkType returns barchart's alerts_base_url. getCookieValue returns bririRa's base_url. getCachedSections returns only the puzzles marked enabled. getRange and getLabelRange return flows of the config file and the remote config. Callers already work around this: EnvironmentManagerImpl's getTestGroupValue delegates to getJsonConfig, and ArticleViewModel needs a comment to say what getRegion means.

I will rename only, not re-wrap the old names, so nothing keeps the misleading names alive. The new names are getTestGroupValue, setTestGroupValue, getMonthlyGiftLimit, observeConfig, observeRemoteConfig, getAudioDisclaimerUrl, getAlertsBaseUrl, getEnabledPuzzles, getBarchartBaseUrl and getGiftApiUrl. getBuildNumber changes in the same way, to getQuerylyBaseUrl, and its implementation still needs a look. Kotlin catches implementers and direct callers at compile time. But BririRaRepositoryTest builds a Proxy that matches on method.name, so that string has to change by hand or the proxy returns null for an Int method and the call throws a NullPointerException. The same goes for comments that name the old methods, and for the AppConfigProviderTest assertions. Tests should show that the renamed accessors return the same values as before: the gift URL from the remote config, its coded fallback, and the proxied limit of 2.